In the alert scheduler, the alarm for a program is set using the bare number 0 as the alarm type. A comment has to explain that this means a wall-clock wake-up alarm. The code should say what it means without that comment, and it should behave exactly as it does now.

In scheduleAlertForProgram, when advanceMins is zero or more, the code calls set on the AlarmManager with type 0, the time from the Calendar built from alertTime, and the broadcast intent. A comment notes that 0 is RTC_WAKEUP. Relying on a comment to decode a magic number is fragile. A reader could misread the type, or the comment could drift from the code. I'll pass AlarmManager.RTC_WAKEUP and reword the comment so it no longer explains the number. The constant's value is 0, so behaviour does not change. The negative-advance cancel branch and the debug logging stay as they are. I need to confirm that AlarmManager is already imported. The same cleanup is going into other files for MATCH_PARENT and SDK version codes, so this is one consistent pass.

There is no new logic to test. At most, a check that the alarm is registered with type RTC_WAKEUP at the computed time pins down that nothing changed.